Two callback parameter names in the live room code are misleading. The red packet fullscreen dismiss callback calls the opened packet `shareParam`. The password dialog's dismiss flag is called `isBlack`, though it means the room closed the dialog. Rename both so readers understand the callbacks. Behaviour must not change.

In LiveAty, the fullscreen red packet listener takes a `LiveMoneyBean` named `shareParam`. It returns the player to normal and passes that bean to `LiveMoneyResultDialog.newInstance`. The name suggests share data, but the interface doc says the value is the opened packet, so `result` is a better name. The password dialog's `dismiss(boolean isBlack, String key)` calls `finish()` when the flag is false. Its doc says true means the room closed the dialog and false means the user cancelled it, so `closedByRoom` states what the flag means. The comment above the `finish()` call needs the same rename.

This is a pure rename. I keep the boolean and its meaning, and the `!closedByRoom` check stays as it is. I also update the parameter names and javadoc in `LiveMoneyDialog.OnScreenHorizonDismissListener` and `LiveCommandDialog.OnDialogDismissListener`, including the `mCancelled` comment, so that declarations and callers match. Parameter names are not part of the Java signature, so other implementers still compile, though they probably need the same rename for consistency. No new test is needed. Existing behaviour, such as cancel leading to finish, should still pass.